UserProfiles is injected with the wrong objects. Several of its fields are filled from providers that supply unrelated types, such as the listener, the user-devices list and a generic helper. Each field should receive the dependency it actually declares, so the screen can work with the right collaborators.

Right now the injector builds a fresh AuthDataSource as the repository, which is fine. The other fields pull from mismatched providers. viewModelFactory comes from viewModelFactoryMap, prefs from accountProvider, session from adManagerProvider, store from listenerProvider, viewModel from helperProvider, adapter from userDevicesProvider and editor from editorProvider. The same pattern shows up in the MovieDetails and Upcoming injectors, so this is probably a general miswiring against the component and I'm fixing these injectors together.

I'll point each field at the provider that matches its role: viewModelFactoryProvider, authManagerProvider for prefs, adsManagerProvider for session, settingsManagerProvider for store, profilesAdapterProvider for adapter and sharedPreferencesEditorProvider for editor. The view model has no matching provider, so I'll construct a new MediaItem2 directly on each injection. That matches how the other injectors now build a ViewModelHelper or DetailStateModel themselves. Every provider I use needs to exist on the component with the right type. The comment above session, and the two earlier adManagerProvider lookups, still need a look. A test should inject a UserProfiles and check that each field holds the expected type, and that two injections get different view model instances.